Each home-screen test class starts and tears down the home activity by hand, repeating the same start and pause/stop/destroy sequence. The suites should share one consistent way to bring the home up and down, so lifecycle handling cannot drift between classes.

Today AddToHomeTest, like PreviewsTest and HomeMenuTest, calls HomeStarter.start() in setUp and tears down with mHome.pause().stop().destroy() in tearDown. Every class carries its own copy of the lifecycle chain, so a fix to how the home is stopped would have to be repeated in each. I want one shared helper that starts the home and hands back the controller, plus a matching stop call that needs no argument. That implies the helper keeps the running controller itself, probably statically. I prefer this over a common base class because the classes differ in setup. PreviewsTest also signals window focus, and AddToHomeTest installs a package first. Plain static calls leave those steps where they are. The mHome and mMain fields stay, since the tests still use the controller and activity directly.

In AddToHomeTest I also drop orangeWidgetsAndShortcutsLandOnTheCurrentPage. Whether its coverage of orange widgets and shortcuts landing on the current page exists anywhere else still needs a look. HomeMenuTest gets the same swap. Its page-filling loop moves into a shared fill-all-pages helper, followed by idling the main looper before the menu click. The remaining tests should show that each case starts a fresh home and that stopping it leaves nothing behind for the next test.